The customer-service chat test that receives an image from support can fail. When the incoming image message lands below the visible part of the chat list, its row is never found within the wait, and the test breaks before it can tap the picture and check that the image viewer opens. The test should find a newly arrived image whether or not it starts out on screen.

At the moment the test sends an image from ApiConstants.customerServiceId and then polls `row(list, EMMessage.Type.IMAGE)` for up to 5000 ms. That helper probably only looks at the ListView's attached children, so a row that has been adapted but is not laid out on screen counts as missing. Earlier messages can push the new image off the bottom, and then the wait runs out. I will call `ChatSteps.scrollDown(chat)` inside the polled lambda so every attempt first brings the newest rows into view and then checks. A single scroll before the wait would race with the message arriving, because it could run before the new row exists. Scrolling on every poll handles late delivery as well.

There is also a stray `list.getAdapter()` call after the red-packet message. It does nothing, so I will drop it. The red-packet search still walks only the visible children, which may need the same treatment later. The test should still pin down that the tapped image opens ImagePagerActivity and that its `image_urls` extra contains the sent picture's path.